Users assigned to a later area are sometimes not matched to it. The lookup that finds a user's area pid, and the check that compares the reserved user, can miss entries or stop early when some areas have no assigned user. Every area should be checked. Separately, after a successful password change the app keeps the old password stored, so later server calls that rely on it fail. The new password should be kept once the server accepts it.

The area lookups walk string keys "1" through areauser.length() and call areauser.getString(i+"") on each. The keys are area indexes, so areauser probably has no entry for an area without a user. Its length is then smaller than the area count, and the loop never reaches the higher indexes. It also hits a missing key partway through, and getString throws. The surrounding try/catch swallows that exception and the loop ends silently, so pid or the reserved-user match is never set. I bound each loop by area.length(), which I expect gives the full area count. I switch the areauser read to optString, which returns an empty string for a missing key, so the comparison just fails and the loop continues. The same pattern appears in three places and all three need the fix. The areapid reads stay as they are.

In the password-change path, sp's "pass" is sent along with "uid" to the server. Nothing updates it after a successful ChangePwd, so later requests would use the stale value. When result_obj reports ok == 1, I write newPasswd into "pass", separately from the existing user_status transition. Tests should cover a user at an index beyond areauser.length() with gaps before it, and that "pass" changes only on ok == 1.